The cloud player config accessors in CloudPlayerConfig now use shorter names, such as isTsProxy and isDnaTsProxyAd, instead of the old "...Enabled" forms. PlayerProxyClient and the other callers must use the new names so the project builds. Each proxy decision must stay exactly as it is today.

Today PlayerProxyClient asks the config whether to proxy TS. For ad requests it calls isDnaTsProxyAdEnabled and isTsProxyAdEnabled; otherwise it calls isDnaTsProxyEnabled and isTsProxyEnabled. Each call passes playType and 0. These methods are being renamed to isDnaTsProxyAd, isTsProxyAd, isDnaTsProxy and isTsProxy. The string-keyed isTsProxyEnabledByConfig is folded into an isTsProxy overload, and getConfigIntValue3 becomes getConfigIntValue. I could keep deprecated aliases in CloudPlayerConfig. I would rather move every caller over, so that each accessor has one name.

Here it is a pure rename. The split between ad and regular requests stays the same, as do the arguments and the rule that dnaPlayer and systemPlayer are never both true. isTsProxy now takes either two arguments or a String with two more, so the overloads differ in count. I should check that no call becomes ambiguous. DnaPlayer, UrlUtils, RemoteFlags, AdPlayerManager, PreloadAdViewCallback, PreloadPlayer and VideoExtraInfo need the same update. Some getConfigValue2 calls remain in DnaPlayer, so I still need to confirm that method stays. A test should check, for both ad and non-ad params, which switch is read for each player type.